Tapping an emoji or a plate card does nothing useful today, and a plate card tap crashes. The shared click listener only knows its old owner types: it casts every unknown owner to an item holder. Both emoji selection and plate cards should respond to taps.

Right now `ActionClickListener4` switches on `discriminator`. Case 0 casts `owner` to `ActionHost` and calls `actionListener.onAction()`. The default branch casts `owner` straight to `ItemViewHolder` and calls `b()`. An emoji adapter wired to case 0 therefore fails the cast. A `PlateViewHolder2` that falls into the default branch throws a ClassCastException on its tap. I am retargeting case 0 to `EmojiAdapter`: it reads `clickListener` and calls `onComplete()`, and it still skips a null listener. I am also updating the contract comment to list the new owners.

For plates, I am adding an `instanceof PlateViewHolder2` check ahead of the `ItemViewHolder` cast. It hands off to `AdapterClickListener` with the holder's adapter, its `getAdapterPosition()`, and mode 3. That reuses the adapter's existing click handling instead of copying it here. `getAdapterPosition()` is only available because `PlateViewHolder2` now extends `RecyclerView.ViewHolder`. The position can be -1, so I still need to check whether `AdapterClickListener` ignores that case.

Tests should cover four things. Case 0 with an `EmojiAdapter` calls `onComplete`. A null `clickListener` is a no-op. A plate holder delegates with its current position. An `ItemViewHolder` still reaches `b()`.